When the countdown list is empty or the first item has no future time, the widget update fails silently and keeps showing the last computed remaining days and target date. It should show zero days and no date, not stale values from an earlier successful update.

In the widget update, the try block reads countdownItems.get(0).getFutureTimeItem(), parses it, and computes remainingDays with Math.round over the millisecond difference divided by a day. An empty list or a null future time throws. The catch only logs "桌面异常_1", so futureDate and remainingDays keep whatever they held from the last successful pass. These are fields that outlive a single update, so a deleted or broken item leaves an old countdown on screen. The existing comment even says the old value is kept.

I'll reset futureDate to null and remainingDays to 0 in the catch, and change the comment to say it returns to 0. Resetting there rather than adding emptiness checks before the try keeps one path for every failure. Code further down probably reads futureDate. It needs a look to confirm it handles null. A test should succeed once, then update with an empty list and a null future time, and expect 0 days and a null date.